The binding class for the social section's sign-in screen is named LoginBinding2. The name says nothing about which layout it belongs to, and it is easy to confuse with other login bindings. It should carry a name that matches its layout, activity_social_login, so readers can tell at a glance which screen it serves. Behaviour must not change.

Today socialLogin imports LoginBinding2, declares its lateinit binding with that type, and builds it in onCreate. It looks up the login button, the password and email fields and the info text with ViewBindings.findChildViewById, then passes them, together with the root ConstraintLayout, to the constructor. The Java class's own doc comment says it holds the views of activity_social_login, but the name LoginBinding2 hides that. It reads like a numbered copy of some other login binding. I am renaming the class to ActivitySocialLoginBinding, which follows the usual convention of deriving the binding name from the layout. I am not adding a second class or an alias, because that would leave two names for the same thing.

The constructor keeps its five parameters in the same order, and the public fields stay the same. So in this activity only the import, the field type and the constructor call need to change. Since the class is also moved, other files that import databinding.LoginBinding2 probably need the same rename, and I still need to check for them. No test covers a plain rename; the project compiling, and the social login screen inflating and binding its views as before, is the check that matters.